The Glide module registers its GIF resource transcoder for an unclearly named class, c_2, instead of the GifDrawable from pl.droidsonroids.gif. Requests for that GifDrawable should find a transcoder from the decoded Companion resource, so animated GIFs load as the intended drawable.

Right now registerComponents prepends the Companion decoders for InputStream and ByteBuffer, then calls register to append a GifResourceTranscoder from Companion to c_2. The name c_2 is unclear. The comment calls the target the Companion-to-c_2 transcoder, but the drawable callers presumably ask Glide for is pl.droidsonroids.gif.GifDrawable. I need to check what GifResourceTranscoder actually returns. If it does produce GifDrawable, a route keyed on c_2 probably never matches a request for GifDrawable, so the Companion path goes unused for that type. I will register the transcoder against pl.droidsonroids.gif.GifDrawable, drop the c_2 import and fix the comment to match.

The same method already uses an unqualified GifDrawable in the two prepend calls for StreamGifDrawableDecoder and UserKeys. That is probably a different class brought in by another import, so I use the fully qualified name here rather than add a second import that could clash. I still need to confirm which GifDrawable that unqualified import resolves to. A test should show that loading a GIF as pl.droidsonroids.gif.GifDrawable goes through GifResourceTranscoder, and that the prepended decoders still take precedence.